RegisterActivity, along with several other auth and profile screens, still uses meaningless parameter and local names like str, str2, z and i. In fillFields the two strings can't be told apart without reading the body, and in updateSubmitEnabled the flag that decides whether the submit button is enabled is a bare z. This makes the registration flow hard to review and easy to break when steps change. I'd like these names to say what they hold, with no change in behaviour.

Right now fillFields(str, str2) sets firstInput from str and secondInput from str2. For each one that is not null it puts the cursor at the end of the text, and then it always calls updateSubmitEnabled. That method picks a boolean z by presenter.currentStep.ordinal(). For steps 0 and 3 both inputs must be non-blank. For step 1 inputView2's text must be exactly 13 characters and the second input must be non-blank. For step 2 inputView2 must be non-blank and match Patterns.EMAIL_ADDRESS. Any other step throws NoWhenBranchMatchedException. Note the local names are crossed: inputView is secondInput, and inputView2 is probably firstInput, though I should confirm that where it is assigned.

I'm only going to rename things: str and str2 become first and second, and z becomes canSubmit. I'm leaving the ternaries like "? false : true" as they are, even though they could be simplified. Rewriting them would make this more than a pure rename, and for a validation switch the safest review is one where the logic is unchanged token for token. The same goes for the sibling screens: showError/showErrorRes get error and resId, setLoading gets loading, onRequestPermissionsResult gets requestCode, and the terms string becomes termsPhrase. The "error" literals passed to Intrinsics.checkNotNullParameter already match the new names.

I don't expect any behaviour change. The only risk is a missed reference, which the compiler would catch. If tests exist for this screen, they should lock in that nulls leave an input alone and should cover the per-step rules, including the length 13 boundary and the email check, so that any later cleanup of the boolean expressions can be checked against them.